When the download folder has to be created, or recreated because something that is not a directory sits at its path, the outcome is reported through an unclear Crashlytics internal reference. This should go through the library's normal public call for recording a boolean key, so the reporting stays readable and dependable.

StatusUtils checks saveFolder before saving. If the folder is missing, it calls mkdirs and records the result under "downloadFolderCreated". If the path exists but is not a directory, it deletes it and runs mkdirs. The non-short-circuit & makes mkdirs run even when delete fails. That result goes under "deletedAndDownloadFolderCreated". Both recordings call com.crashlytics.android.a_2.a, a fully qualified class with an unclear name. Nobody can tell from reading it what gets recorded, and it probably depends on library internals that could move.

I'll import Crashlytics and call Crashlytics.setBool(eventName, result). That attaches the same key and boolean to later crash reports through the public API. The key names, the & behaviour and the null-object toast path stay as they are. Other places that use the same a_2 form probably need the same treatment, so that needs a look across the project. A test should confirm that each branch records the expected key with the mkdirs result, and that setBool is not called when the folder already exists as a directory.